ShareDataPacketAdapter doesn't compile because it imports and uses ReboundAnimator$ReboundAnimatorType as though it were a top-level class. The same broken reference appears in several other RecyclerView adapters. I want these adapters to build again, with the row rebound animation still running right-to-left exactly as before.

The constructor builds a ReboundAnimatorManager and passes it the RIGHT_TO_LEFT animation type. It names that type ReboundAnimator$ReboundAnimatorType, both in the import and at the call site. A dollar-sign name like that isn't how Java source refers to a nested type, so probably no such top-level class exists in the animations package. That would explain why the import fails to resolve. ReboundAnimatorType appears to be a nested enum inside ReboundAnimator, so the fix is to import ReboundAnimator and write ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT. I could instead import the nested type directly and keep a short name. I prefer qualifying through the outer class because it matches how the other adapters will read.

The argument stays RIGHT_TO_LEFT, so the animation should behave the same. The same edit is needed in CategoryAdapter, CollectCallsAdapter, PaymentAgreementAdapter, FaqAdapter, NotificationAdapter, ReclamationAdapter and ContentSubscriptionsAdapter. Any remaining dollar-sign references elsewhere in the project still need to be searched for. There is no real logic to test here. A successful compile, plus a quick check that each adapter still builds its manager with RIGHT_TO_LEFT, should be enough.